The profile-editing test switches the user's gender to 女 and leaves it that way. Because stored app state is meant to be isolated between tests, this leftover change can probably leak into later tests that expect the default. The test should end with gender 男 while still proving that edits survive reopening the profile.

Right now the test edits the nickname to 小红, the gender to 女 and the birthday to 2012-01-01. It then calls later(), reopens the profile through openProfile(index), and waits until all three values come back the way the server keeps them. The gender stays at 女 once the test ends. Elsewhere, the test app is being made to read its preferences fresh for each new process, and other tests are being hardened against leftover state. A gender left as 女 in the server's or the stored copy is probably the sort of leak that could surprise a later test.

I would rather put the gender back inside this test than add a reset in setup. Doing it here runs a second gender change through the same dialog and checks that it persists too. After the birthday step I click my_base_msg_item3, choose dialog_radio_item1 in ShadowDialog.getLatestDialog(), and wait until my_base_msg_item3_name reads 男. That wait also confirms that item1 really is 男. The reopened profile should then show 小红, 男 and 2012-01-01. I still need to check whether the leftover nickname or birthday matters to any other test.